The settings repository can only load the texts of the chosen or device language, and it has no way to keep the list of languages the app structure offers. The start-up language steps need to fetch a given language's texts, reusing the kept copy when there is one, and to record the offered languages.

Today `load(refresh)` picks the language itself, from `store.language()` or else the device locale. It then returns the kept translations for that language unless `refresh` is set or nothing is kept, and otherwise fetches and stores fresh ones. That logic is bound to the chosen language. The new language repository, used by the start steps (the available-languages step and the translate-language step), needs the same cache-then-fetch behaviour for a language it names. So I am pulling the body out into `translations(language, refresh)`. `load` then only resolves the language and does `emitAll` of that flow, which keeps its behaviour the same. Copying the cache logic into the language repository would duplicate it and could drift.

I also add `storeAvailableLanguages`, which passes the JSON string on to `LocalSettingsStore`, and the store gains a matching write under "availableLanguages". Tests should check two things. First, `translations` emits the cached copy without calling the API when `refresh` is false. Second, it fetches and stores when nothing is kept or when `refresh` is true.